The plan detail screen still talks to the older plan loader, plan operator and plan cache classes, and their listener and callback interfaces. The group detail, budget and plan rename screens are moving to the shared presenter and view-interface layer and the shared materials cache. This screen has to move with them, or the module ends up with two parallel ways of loading and updating plans. Nothing a user sees should change: cached plans still appear at once, refresh still reloads, the status switch still snaps back on failure, and returning from an editor still redraws from the cache.

Right now the plan detail activity implements PlanInfoListener and OperationCallback. It reads a cached plan from GroupStore.getPlanInfo, creates a PlanInfoLoader with itself as listener, and calls loadPlanInfo when nothing is cached. Otherwise it calls showPlanInfo directly. The refresh path creates the loader lazily if onCreate never made one. The status switch creates a PlanOperator lazily and calls updatePlanStatus. Results come back through onSuccess and onFailure, and onActivityResult rereads GroupStore for every request and result code before redrawing.

Sibling screens such as the budget editor, the rename screen and the group detail screen are switching to the presenter classes and the iview interfaces. The budget editor's plan fetch goes through WangMengPlanDetailPresenter.getPlanInfo, and the budget and rename screens' updates go through WangMengUpdateCampaignPresenter. If this activity stays on the old loader and operator, it is the odd one out. It would also keep depending on classes the rest of the module no longer uses. So I'm doing a like-for-like swap rather than restructuring the screen. The activity implements IWangMengPlanDetailView and IWangMengUpdateCampaignCallback. It uses WangMengPlanDetailPresenter for loading and WangMengUpdateCampaignPresenter for status updates, and WangMengMaterialsManager.getPlan replaces GroupStore.getPlanInfo as the cache read. I'll keep the field names planInfoLoader and planOperator so the control flow reads the same.

The callbacks change names and signatures. showPlanInfo becomes updatePlanInfo, onSuccess becomes onUpdateSuccess, and onFailure becomes onUpdateFialed, whose error id is an int instead of a long. The spelling of that last name is unclear, but I have to match whatever the interface declares, as the rename screen does. The calls change as well: loadPlanInfo becomes getPlanInfo and updatePlanStatus becomes updateStatus. I'm also widening onCreate from protected to public. The rename and group detail screens do the same, probably because the new view contract or base class expects it. That still needs a look, but widening visibility on an override is always legal. For the budget I'll call getBudget().intValue() explicitly instead of relying on auto-unboxing. That behaves the same for an Integer and keeps compiling if the getter turns out to return another boxed number.

The edge cases I must keep are the existing ones. A zero plan id still shows the illegal-plan-id toast and never builds a loader, so refresh must still create the presenter when it is null. The updatePlanInfo body must keep returning early on a null plan. A null or non-positive budget still shows the no-limit text, and 300 shows as "￥300". onActivityResult still redraws only when the manager returns a non-null plan, so a cache miss leaves the view alone. On a failed status update the switch is still set back to the opposite of isPlanPaused. onUpdateSuccess still acts only on a WangmengCampaignType payload and otherwise just closes the waiting dialog.

Beyond this file, the budget set activity, the rename activity and the group detail activity switch over in the same way. Whatever still references the old listener, loader and operator types, or GroupStore, needs checking before those classes can go. I also need to confirm that WangMengMaterialsManager is the cache the update presenter writes to after a status, name or budget change. If it is not, the redraw after returning from the editors would show stale data.

A test should pin down four things. With a cached plan, the screen draws it without calling getPlanInfo, and with no cached plan it calls getPlanInfo once. Refresh after a zero plan id still creates a presenter. A failed status update restores the switch position. Returning from an editor with any result code redraws from the manager only when it holds the plan. The budget label needs checks for a null, zero and positive budget.